Exiting from the main page is supposed to close every open screen, but only activities built on BaseActivity are tracked. Screens that do not extend it, such as the web page, probably stay alive after the app exits. Every activity should be tracked, whatever its base class.

Today BaseActivity adds itself to ActivityStackManager in onCreate and removes itself in onDestroy. Any activity that does not inherit from it, probably WebActivity among them, never enters the stack, so finishing everything on exit skips it. I could make each such activity extend BaseActivity, but any new screen could miss it again. Registration belongs at the application level instead, so MainApplication records every activity as it is created and destroyed, probably through lifecycle callbacks. BaseActivity then only keeps the progress dialog and the analytics work, and its comment says so.

If both BaseActivity and MainApplication register, each activity that extends BaseActivity is added twice. So the onCreate and onDestroy overrides in BaseActivity go away entirely. The old onDestroy also called dismissProgressDialog, and I still need to check that the dialog is dismissed some other way. The main page test should open a WebActivity, back out of the main page until it finishes, and assert that the web page is finishing too.